When a review includes photos, an image whose upload finishes through the direct path instead of the pre-signed one never gets its URL into the review's image list. The photo is lost with no error shown. Every successfully uploaded image should appear in the submitted review, whichever path carried it. The blocking-check event that the review image screen emits is also untyped, so observers have to cast it blindly. It should carry the real blocking-check model, so misuse is caught at compile time.

Right now ReviewImageViewModel uploads each picked image in its own IO async block. It asks userMediaRepository for a pre-signed URL, decodes the URI into a bitmap, hands the picked file off for deletion, compresses the bitmap toward maxImageByteSize, saves it to app files, and then switches on the upload result. Only the pre-signed success branch appends anything to resultList, and it appends preSignedUrl.responseUrl. A direct-upload success falls through without adding its URL. Because the local file is already gone by then, that image cannot be recovered. So I'm adding an explicit branch for the direct-upload success that appends the URL carried on that result, not the pre-signed responseUrl. That URL is the one the server actually stored. URLs still go in by completion order, not selection order, and I'm leaving that as is.

The shared image helpers have moved to a new form. Decoding and local-file deletion are now extensions on the URI, and compressBitmapUntilTargetByteSize is called as a plain function with the bitmap first, then the same false, source bitmap, 100 and byte-limit arguments. I'll update these call sites to match. The helper files themselves still need a look to confirm the argument order means what it did before.

_checkForBlocking goes from Event<Any?> to Event<CheckBlock>. Every place that posts to it and every fragment that observes it probably needs adjusting. This is the same tightening ReviewViewModel gets for houseRating.

A test should feed each upload result type. It should assert that a direct success contributes its own URL, that a pre-signed success still contributes responseUrl, and that an upload error adds nothing. It should also check that an image that fails to decode is skipped without adding to the list.